The confirm dialog no longer builds against the app's current ad and purchase code. It still uses the old native-ad request factory, size and style types, an ad manager that takes a hard-coded ad network, and a premium check called as a function. The dialog should load its native ad in its ad container through the current native-ad loader, and still skip ads for premium users. Callers also need the builder to accept a plain message string and to set whether the cancel button shows and whether the dialog is cancelable.

Today the dialog builds its ad manager from app.splash with three arguments: a lambda returning !PurchaseManager.isPremiumPurchased(), the fixed AdNetwork.ADMOB, and the lifecycle. To show an ad it asks NativeRequestFactory.create for a request on llNativeMainDialog, sets AdSize.TYPE_NATIVE_SMALL, layoutType 7 and AdStyle.defaultStyle.create(), and then calls nativeAds().show. The folder screen is moving to app.nativead.AdLoader, which takes only the premium lambda and the lifecycle, and PurchaseManager now exposes isPremiumPurchased as a property. The dialog has to follow, or it will not compile.

I'll import app.nativead.AdLoader under the alias AdManager so the adManager field and its type keep their names. I'll drop the network argument, since the new loader has no such parameter, and read the premium flag as a property inside the lambda. The lambda stays, so the premium state is checked when the ad loads, not frozen when the dialog is built. For the ad itself I'll create a plain adrequest.NativeRequest, set adType = 7 in place of layoutType, keep the comment about the fixed layout number, and pass the container and request to addNativeAd. The new request has no explicit small size or default style, so I still need to check that its defaults give the small native layout this dialog expects.

The Builder gets string-based setMessage, setShowCancel and setCancelable. Each returns the builder so calls can be chained, like the existing resource-based setters. They probably write to message, showCancel and cancelable fields the Builder already has, which I should confirm. A test should check that the native ad appears in llNativeMainDialog with type 7, that no ad loads for a premium user, and that the new setters set the message text, the cancel button's visibility and whether the dialog is cancelable.